The server-side connection class is hard to follow because many of its names say the wrong thing. Getters named for packet numbers actually return connection IDs. The TLS and stats getters return the peer's identity and the network mode. A field called a path function holds the stream handler factory. The close path calls an endpoint method whose name suggests announcing a connection, when it really drops it. I want every name to describe what it holds or does, and to match the client connection, without changing behaviour. Today these names invite real bugs, such as registering a connection under what looks like a packet number.

Right now ConnectionContext overrides `getNextPacketNumber`, which returns `localIds.getFirstId()`, and `getLargestPacketNumber`, which returns `peerIds.getActiveConnectionId()`. Neither has anything to do with packet numbers. The endpoint registers new connections in `connectionsById` under the value of `getNextPacketNumber()`, which reads like a bug even though it is the local connection ID. `getTls` returns the peer's `HandshakeVerifier`, and `getStats` returns the `NetworkMode` derived from the chosen ALPN protocol. The field `pathFunction` holds the stream handler factory that `getStreamHandlerFactory` hands out. `onPacketReceived` calls `updateLargestReceivedAndAck`. `closeImmediately` calls `endpoint.notifyIncomingConnection(this)`, but at that point the connection is leaving the endpoint, not arriving.

The cause is naming drift, not logic, so the fix is a rename throughout. The new names are `getSourceConnectionId`, `getDestinationConnectionId`, `getPeerId`, `getMode`, `handlerFactory`, `updateKeysAndLargestReceived` and `removeServerConnection`. I prefer this to adding comments or wrapper methods with correct names, because the wrong names are on the abstract methods in QuicConnection. Comments would leave every caller still reading "packet number" at the call site.

The shared state in QuicConnection also has a misleading name. `connectionIdLength` starts at 8, and the base class will document it as 2^3 for the default ack_delay_exponent, so I rename it to `ackDelayScale`. `applyPeerSettings` still fills it from `peerParams.getCidLength()`. That getter's name doesn't fit an ack-delay scale, and I want to look into it separately rather than change the values in a pure rename.

Since these are overrides, the abstract declarations in QuicConnection must be renamed at the same time. QuicClientConnection needs the matching field and method renames, such as `handlerFactory`, `peerId`, `mode` and `localIds`, so the two sides read the same. In QuicEndpoint, the registration call after processing the initial packet must use `getSourceConnectionId()`. The endpoint method behind `notifyIncomingConnection` has to become `removeServerConnection`, and its body probably needs a check that it really removes the entry from `connectionsById`. The TLS listener's `createWithToken` call and the handler-factory assignment after authentication follow the renames. Any other callers of the old getters, in tests or elsewhere, need a search.

Tests should pin down that nothing changes in behaviour. `getSourceConnectionId` must equal `localIds.getFirstId()` and be the key the endpoint registers under, so a short-header packet carrying that ID routes back to the same ConnectionContext. After `closeImmediately`, the lookup for that ID must return null. `getMode` must stay null until a protocol is chosen, and `getPeerId` must stay null until the handshake authenticates. `getStreamHandlerFactory` must return the function built by `createProtocolHandler`.